The contract type used across the trading UI is named as if it were a single leg, although panels such as the post-trade allocation panel hold a whole contract looked up from the first leg and format every price against it. The price converter is also reached through a class whose name does not say that it holds configuration. Both names should say what the things are, with no change in how prices are displayed.

Today `AllocationPanel` keeps `contractInfo` as a `ContractLeg`, even though its own comment calls it the contract looked up from the first leg's contract. It exposes that field through `getContractInfoValue` and builds the single-allocation summary as name, " @ ", then `Services.getPriceConverter().format(contractInfo, avePrice)`. The misleading name is not local to this panel. `PriceCell`, `PricedRow`, `ExecutionViewerKey`, `ChildOrderLimitPanel` and `InstrumentViewerPanel2` (its abstract `handleCellPress`, `updateRows`, `setRows` and its overridden `getContractSource`) all pass the same type around and reach the converter the same way.

I am doing a straight rename to `Contract` and `Config` rather than adding an alias or a thin subclass. A second name would leave two ways to spell the same thing and would spread further. This is a mechanical change: imports, field and parameter types, and every `getPriceConverter()` call site. The converter methods `format`, `formatPrice` and `convert` keep their names and arguments. Some signatures are public: the return type of `getContractInfoValue`, the abstract methods of `InstrumentViewerPanel2`, and the `PriceCell` constructors and setters. Their callers and subclasses in other files have to move in the same change, or the build breaks. Whether anything still refers to the old `Services` class needs a look. The project compiling is the main check. Beyond that, a test should confirm that the allocation summary still reads "name @ formatted price" for a single allocation. It should also confirm that `PriceCell.setPrice` still shows the raw decimal when the contract is null.